Screens that open a child screen or file and wait for its result still go through an in-house result contract and result holder, built with an unexplained byte argument, rather than the standard AndroidX Activity Result API. The tills screen and the other fragments and activities should register and read results with the stock start-for-result contract, keeping their behaviour. That makes the code easier to read and maintain.

Right now the fragment's launchActivity field is registered with an ActivityResultContract2 built with (byte) 2. Its results arrive as ActivityResult2, and the code reads its public resultCode and data fields. Every child screen and opened file on this screen (history, stats, pick-ups, PDF and Excel) goes through this one launcher. A TillMastersCallbacks instance receives the result and passes it to the static onLaunchResult, which calls launchResultAction. The same pattern is repeated in PrinterSettingsFragment, BlueLabelMetersFragment, SelectDebtorActivity, LogFileActivity, WebActivity and more. What the magic byte selects is unclear, but the way callers use it matches start-activity-for-result. So I'm switching to ActivityResultContracts.StartActivityForResult and androidx ActivityResult, which expose getResultCode() and getData().

The registration stays a field initializer, so it still happens before the fragment starts, which is what registerForActivityResult requires. Only the types and accessors change. The RESULT_OK check and the null check on the Intent stay as they are. TillMastersCallbacks and the TaskDispatcher used by WebActivity probably implement ActivityResultCallback over the old result type, so they need a look and retyping to ActivityResult. Otherwise the code won't compile. A test should launch a child with RESULT_OK and extras, one with a cancelled result, and one with a null Intent, and confirm the handler reacts as it does today.